Several test classes label their test comments with short codes such as "J1", "J12" or "J16 rule". AppFlowTest, AdTest and MediaCameraTest all do this. The codes point at nothing a reader can find in the project, so they add noise and suggest a reference document that isn't there. Please strip these prefixes so each comment simply states the behaviour its test checks. The wording of each description, the test names and the test bodies should stay exactly as they are. This is a tidy-up to make the tests read plainly.

In AppFlowTest, each test is introduced by a one-line comment made of a code prefix and then a plain description. The codes are J1, J2, J12, J13, J14, J15 and J18. Some carry the word "rule", as in "J1 rule: disagree closes and the next start asks again". The codes seem to group tests by user journey, but nothing a reader has ties them to anything. AdTest has the same pattern with J16. MediaCameraTest puts the codes after the annotation on the same line, as in "@Test // J9: camera refused → settings page". So the prefixes only tell a reader that some outside numbering once existed.

I could keep the codes and document them somewhere, or turn them into test names or categories. Both would mean inventing meaning that the code doesn't hold. The descriptions already say what each test checks, so the simplest honest fix is to drop the prefix and the colon and keep the rest word for word. The "rule" variants get the same treatment. After that, "disagree closes and the next start asks again; once agreed it asks no more" reads fine on its own, and the difference between a main case and a rule case is lost. Nothing relies on that difference.

I need to be careful with the Chinese UI strings inside the comments, such as 首页/相机/我的, 提交成功, 关于我们 and 保存. They must stay byte-for-byte the same, and so must the arrows and parenthetical notes. That includes the note "(host: Pictures under storage root)" and "(type 1)" / "(type 0)". Only the leading token and its colon go. In the "@Test // J8:" form I keep the annotation and the "//" on the same line, so the layout doesn't change.

The same cleanup reaches beyond this file. AdTest and MediaCameraTest need it too, and probably other test classes carry the codes as well. I should search the test sources for the pattern of a "J" followed by digits and a colon, so none are left behind. It's worth checking whether any non-test documentation mentions these codes. If it does, that documentation is a separate question, but I'd like to know before calling the codes meaningless.

Since only comments change, the tests behave the same. There is nothing new to test. Compiling and running the existing suite is enough to confirm that no code line was touched by accident. A final search for leftover codes confirms the cleanup is complete.